The voice-input screen for adding inspection report data leaves the speech recognizer and its session callback alive after the activity closes. This can keep work running or deliver results to a dead screen. The accent setting also carries a stray invisible character. Recognition should stop cleanly when the screen goes away and use a plain Mandarin accent.

Right now AddInspectionReportDataActivity builds mTranslator and configures it with sample rate, domain, language, accent and VAD timeouts. I find no teardown for it or for mSpeechSession. If the user leaves mid-dictation, the recognizer is never cancelled or destroyed. The session's callback also still points at the activity, so late results could reach a destroyed UI and hold the activity in memory. The fix is an onDestroy override. It null-checks mTranslator, calls cancel() and then destroy(), clears the callback on mSpeechSession with setCallback(null), and only then calls super.onDestroy(). Both fields may never have been set if the user never started voice input, so the null guards matter. I tear down in onDestroy rather than onPause because pausing, for example for the camera, probably shouldn't kill the session.

Separately, the ACCENT value is "mandarin" followed by a non-breaking space (\u00a0). The engine probably doesn't match that as the mandarin accent, so I set it to plain "mandarin". Other related files may need a look. A test should finish the activity during recognition and check that no callback fires afterward.